In the playlist manager service, some local variables in the load and expand handling have misleading names. The playlist age limit read from the intent is a per-call value, yet it is named like a class constant in all caps. The four ints read from the resource-ID extras are named as if they held files, titles, descriptions and types, when they are only resource IDs that are later passed to getStringArray. A reader can mistake them for the arrays themselves. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, which the comment says is 24 hours. It stores the value in a final local named MAX_PLAYLIST_AGE_MILLISECS and passes it to loadPlaylist along with fileNameForLoad. Later, when inputPlaylist is non-null, the code reads four int extras into playlistFiles, playlistTitles, playlistDescriptions and playlistTypes, each defaulting to 0. Inside the expander != null block it turns them into string arrays with res.getStringArray.

Nothing here is broken. The names just mislead. An all-caps name reads as a static constant, but this value changes per intent and can be 0 or less to turn off the age check. The four ints share their root with playlistFileStrs and the other arrays right next to them, which makes them look like content when they are resource IDs. I'll use camelCase maxPlaylistAgeMillisecs for the first, and add a ResId suffix to the other four, giving playlistFilesResId, playlistTitlesResId, playlistDescriptionsResId and playlistTypesResId. The suffix matches the EXTRA_*_RES_ID keys they come from. Another option is to add comments and leave the names alone, but that keeps the confusion wherever the variables are used. A rename fixes the problem at every use site in this method.

I only rename. The extra keys stay the same, and so do the 86400000L default, the 0 defaults, the argument order to loadPlaylist and the getStringArray calls. Every use has to be updated together, both the declarations and the reads in the expander block. The locals are final and method-scoped, so nothing outside the method can refer to them. I still need to check that no other local in these branches already uses the new names. A sibling playlist manager class has the same code and should get the same rename so the two stay consistent.

A test should show that behaviour is unchanged. With no max-age extra, loadPlaylist still receives the 24-hour default. A value of 0 or less still turns off the age check, as the existing comment says. The expand path should still pull the same four string arrays from the resource IDs it was given, and the tracks and metadata should come out as before.